Node-type checks in the metadata functions, and in several other query functions and path-evaluation classes, compare against raw numbers such as 203, 201 and 9. A reader cannot tell which kind of node each number means, and the same value is repeated by hand in many places. The checks should name the node type they test, so the blob-filtering logic is readable and consistent everywhere.

Right now MetadataFunction decides whether to read metadata for an item by testing getNodeType() != 203 || returnBlobs, in two separate iteration paths. The number 203 is the blob node type, but nothing in the code says so. Other classes repeat the same literal, and also use 201 for libraries and 9 for documents. The fix is to compare against named constants. For 203 and 201 that means MinetraNodeIf.BLOB_NODE and LIBRARY_NODE, which need an import of MinetraNodeIf. For 9 it means the standard org.w3c.dom.Node.DOCUMENT_NODE. I use the existing interface constants rather than defining local ones per class, so that every check refers to one definition.

This only works if BLOB_NODE really equals 203 and LIBRARY_NODE really equals 201. I still need to check that in MinetraNodeIf before relying on them, because a mismatch would quietly change which nodes get filtered. The boolean logic stays exactly as it is. Blobs are skipped unless returnBlobs is set, and other nodes that are not themselves library children map to their owning library child. Existing tests of metadata lookups with RETURN_BLOBS on and off should keep passing. The useful check is that a blob is excluded by default and included when the setting is true.